An audio frame that holds its audio embedded but whose format says link type 0 is currently written as a linked record. That points at a file part that does not exist, so the output refers to missing data. Such frames should be written as embedded (type 1).

Right now the writer takes the ObjectId seed, bumps it, and then switches on af.getAudioFrameFormat().getLinkType(). Case 0 builds a ShapeAtom link record, and case 1 handles the embedded form. Types other than 0 and 1 add no record but still get the ObjectId. The trouble is that the link type in the format can say 0 even when the frame carries its audio itself, through getEmbeddedAudio(). In that case there is no part to link to, and the record we write is broken.

The smallest fix is to work out the effective type right at the switch. It becomes 1 when there is embedded audio and the type is 0, and otherwise it is the stated type. I won't change the format object itself, because other code probably reads it, and that would be a bigger side effect. A frame with no embedded audio and type 0 must still link. Types other than 0 and 1 must keep going through their own path unchanged. Tests should check each of these cases, and also that the ObjectId seed still goes up by one every time.